When a user switches to a different area in the post editor, the editor keeps showing the labels, permissions and activity info of the area it opened with. Publishing rules and label choices then belong to the wrong area. That data should follow whichever area is currently selected. Separately, tapping the font icon should open the font menu, which starts off-screen to the right. This has to hold in every editor setup variant, not only some of them.

In NewEditorActivity, the observer that reacts to the shown area does two things: it resets the style through mEditorOptionImpl.selectStyle(0) and calls checkCharLimit(). It never asks the options implementation to reload anything for the new area, so labels, permissions and activities stay as first fetched. The simplest fix is to call mEditorOptionImpl.onRequestResult(0) at the end of that observer, since that is probably the path that already loads per-area data. Adding separate reloads in each presenter would duplicate that path. The meaning of the 0 argument is unclear and needs a check.

This only helps if the area picked in the area list actually reaches this observer. In EditorOptions, selectedPartition is a separate holder from partitionLive, so I am making it an alias of partitionLive. The punch presenter also has to publish the fetched activity to spaceActivityLiveData, because punch mode reads it from there. One edge case is that the observer probably also fires on the initial value, which could mean a duplicate request at startup; that needs a look.

For the font icon, font_icon_container is wired to fontIconClickListener in three setup variants. I am pointing all three at the listener that slides the font menu in, fontMenuClickListener, which still needs a check that it is defined.

Tests should pin down two things. After picking another area, the labels and activity shown belong to that area. Clicking the font icon brings the font menu on-screen in each variant.